Two gaps in the settings screen need covering. First, when the page folder is moved to the DreamQuran folder on external storage and the move fails, for example because a plain file already sits where that folder should go, the app must keep reading pages from the current folder, and the page files must stay there. Second, when a user who has already paid signs in to a Google account before the purchase inventory has replied, the account must still get its profile. Today neither case is checked, and a failure in either one could go unnoticed.

The existing folder test in SettingsActivityTest does all the work inline. It opens the activity and uses reflection to set the private `managedStorage` field so that the folder item counts as owned. It then picks the DreamQuran folder and loops with `Thread.sleep(20)` and `idle()` until the move has settled. After that it checks the base directory, the moved `DQ_001.png` and the emptied old location. I want a second test that goes through the same pick but sets things up so the move fails. I will move the open, owned-item and wait steps into a private helper, so both tests share them and cannot drift apart.

For the failure case, I place an empty file named DreamQuran at the root of `Environment.getExternalStorageDirectory()`. Then no folder can be created at that path. Before picking, I record `CommonUtils.getRealDirectory(app)` and put a page file there. Afterwards the real directory must equal the recorded value, and the page file must still exist. That tests the behaviour a user would notice, not how the move is built. I need to confirm that the helper's wait loop also ends when the move fails. Its exit condition must not depend only on a successful move, or the test would hang or time out.

The account case is a separate J15 path. Before the activity opens, I save `purchased` locally as true. I then deliver a signed-in result for "g-42" on request code 5 and let the main looper run. After that, the remote value at "g-42/profile/email" should be "g-42@example.com". The activity code probably creates the profile only once the inventory reply arrives, so it needs a look to make sure the profile is also written when that reply has not come yet.